Room event tracking keeps using whatever user id existed when the tracker was first touched. If the user logs in, logs out, or switches accounts afterward, role lookups in tracked events still use the stale id. Events should reflect the currently signed-in user.

RoomEventTracker is a singleton object, and selfMemberId is a var initialised from AuthSession.userId ?: "" when the object loads. Nothing I can see reassigns it, so it freezes whichever id existed at first access. That is empty if the tracker loads before login, and the previous account after a switch. Role lookups that compare against selfMemberId then use the wrong user. I could add a reset hook that login and logout call, but that spreads the dependency around and is easy to forget. A getter that reads AuthSession.userId on every access is cheaper and always current, so I'm turning the var into a val with a custom getter and keeping the empty-string fallback for logged-out states.

I'm updating the KDoc, which currently describes the old freeze-at-first-access behaviour. Any code that assigned selfMemberId would stop compiling once it is a val, so the compiler will flag it; I still want to grep for it. A test should load the tracker while logged out, then log in, and assert that the tracked event's role lookup uses the new id. It should also check that logout yields "".